On the events screen, search shows nothing. The list that feeds the search adapter is never filled with the loaded matches, so every search comes up empty. Searching should list the matches that were loaded from the database, with their languages.

In AceActivity, searchResultsList is declared as an ArrayList of MatchInfo. The loading task builds its results as RojaMatch objects (it sets rojaMatch.idioma and adds each one to arrayList2), but those objects never reach the search list. So the search adapter probably has nothing to show. The simplest fix is to have DataLoadTask add arrayList2 to context.searchResultsList once the rows are read. For that to compile, the field has to hold RojaMatch, so I change its element type and import app.events.RojaMatch. Converting each RojaMatch into a MatchInfo instead would mean copying fields and could drop data such as idioma, so I'd rather keep the loaded type.

Anything else that reads searchResultsList as MatchInfo still needs a check after the type change, especially the adapter it feeds. The list is final and only ever appended to. If the load runs more than once, it may fill up with duplicates, so I need to look at when the task runs. A Robolectric test should start the activity from the chooser, wait for the loading tasks, and check that searchResultsList holds the matches from the test database.